Across the fragments that cache server data into SQLite, the insert loops call toString() on values pulled from lists of strings. That call is redundant noise and triggers lint warnings. The cleanup should remove it everywhere without changing what gets stored.

In FeesFragment, the loop over list1 passes list1.get(i) through list10.get(i) to sqlite_obj.Fees_Insert, and it calls toString() on each value first. The lists probably hold String elements, since the same values are already handed straight to simpleDateFormat.parse elsewhere. If so, toString() returns the same object and only clutters the call. The same pattern shows up in TestsFragment, RemarksFragment, LectdaywiseFragment, TestScheduleFragment and AttendanceSchoolFragment, including Log.i calls and list adds. I'll sweep them all together so the code stays consistent.

The simplest fix is to drop the call and pass the element directly. Converting with String.valueOf would also be redundant. One behaviour changes: a null element no longer throws NullPointerException at this point and instead reaches the insert. That needs a look wherever the lists are filled. It's also worth confirming the list declarations are typed List<String>, or the calls won't compile. A test should check that Fees_Insert still stores identical rows for the same input.